A recording scheduled with a start delay should wait quietly: no request reaches the stream until the delay ends. Then it should fetch using the channel's own headers, such as its User-Agent. Nothing checks this today, and the wait-then-record step is buried in the launch block.

Inside the job, startRecording now waits with delay(delayMs) when delayMs is above zero. It then calls recordStream with the recording, url, channel.headers, recheckBitrate, fallbackUrls and onFinished. I want that step to be its own unit with a run method, like the other self-contained actions in the code (RecordingDeleteCoroutine, SeriesFetchJob). It takes the recorder, the whole channel and the same arguments, and it runs inside the launched coroutine. That keeps several things as they are: the job stays in jobs[id], so cancelling it during the wait still works; LiveTvRecordingService is still started before the launch; and a zero delay still skips waiting. The new unit has to reach recordStream, so that function's visibility needs a look.

The test should pin down both halves. With delayMs at 2,000, the stub server sees no request after one second. A request then does arrive within a timeout. Every agent seen is the header set on the channel, for example "NewsBox/1". The test then stops the recording so the stream loop does not outlive it.